Dragging left across the video to seek backward overshoots: a leftward drag moves back further than a rightward drag of the same length moves forward. Backward and forward seeking should be symmetric, and a test should confirm that the backward jump matches the forward one.

The seek calculation in VideoPlayerView always subtracts GESTURE_MIN_DISTANCE from the drag distance before scaling by GESTURE_FORWARD_TOTAL_SECOND over the screen width. For a rightward, positive drag this removes the 30 px dead zone. For a leftward, negative drag it adds 30 px instead, so backward seeks overshoot. I will subtract the dead zone in the direction of the drag using Math.signum. While in that file, I also plan to compare moveX by its absolute value in the volume and brightness checks, so that a large negative moveX no longer passes the "little sideways motion" test.

In PlayerTest, right after the forward-seek check, I will read getCurrentTime. Then I will drag from 10 + w/2 + 30 to 10, with only 10 px of vertical motion. That is half the width beyond the dead zone, so the jump should be 75 s back. The test asserts that textView_forward_time shows before − 75, formatted as mm:ss.